When a full song record arrives without a usable https url and the track has no stored remote, nothing marks the track as needing a full fetch. The track ends up with neither a playable remote nor the needsFull marker, so it never gets resolved. Such tracks should be flagged as needing a full fetch, just as previews are.

When a record is not a preview, the code checks the url with https. If it passes, the url is stored as remote and needsFull is cleared. If it fails and the track has no remote, the code calls t.remove("remote"), which does nothing because that key is already known to be absent. The result is a track with no remote and no needsFull marker, so whatever relies on needsFull probably never picks it up. The preview branch already sets needsFull when no remote is stored. The fallback should behave the same way, so I replace the no-op with set(t, "needsFull", true) and extend the comment to cover this case.

An existing remote must stay untouched, and so must any needsFull state tied to it. That is why the branch keeps the !t.has("remote") guard. It also must not throw away a remote that a later full record fails to resend. Tests should check three cases: a full record with an empty or http url on a fresh track sets needsFull, the same record on a track that already has a remote leaves it alone, and a valid https url still clears needsFull.